The room event handler for the talk controller validates its controller and the optString result through `s4.j_2.e` and `s4.j_2.d`. That helper's name says nothing about what it does, so a reader cannot tell that these are null checks. The checks should go through the standard Kotlin intrinsics, consistently with the other callbacks being cleaned up the same way, so the intent is readable. Behaviour for the banner/clock, observer/kickout and review modes must not change.

Right now each branch of the mode switch in RoomUpdateRunnable starts with `s4.j_2.e(bcptalkController, "this$0")`. The kickout path also calls `s4.j_2.d(string, "optString(...)")` on the message taken from `jsonObject.w("msg", bcptalkController.closedMessage)`. The argument labels match the parameter-check and expression-check helpers in `kotlin.jvm.internal.Intrinsics`. The name `s4.j_2` is unclear, though, and that is the whole problem: someone reading the three modes cannot tell that these are null guards without opening that class.

The fix is to call `Intrinsics.checkNotNullParameter` for the `"this$0"` guards and `Intrinsics.checkNotNullExpressionValue` for the optString result, and to add the import. I am not wrapping the call in a local helper or removing the checks. The same replacement is going into VideoDiskCache, LanvivikLoader and LookupMapper, and `s4.j_2.b` there becomes `Intrinsics.checkNotNull`, so using the standard names everywhere keeps the callbacks uniform. The rest of each branch stays as it is: the exit, closed and foreground conditions, the `"bcp_observer_update"` and `"kickout"` dispatch, and the pass handling in the default mode. I should still confirm that `s4.j_2.e` and `d` really behave the same as the intrinsics, meaning they throw on null with the given name. If either one does something extra, this is no longer just a rename.

A test should drive all three modes. It should check that a kickout with and without `msg` still calls `exitRoom` with the expected string, and that a null controller still fails fast at the same point. It would also be worth searching for any remaining `s4.j_2` callers.